The screen base class exposes a pile of message helpers: showToastMessage, showErrorMessage, showMessage(int), showToast, showErrorToast and showError. They all end up showing the same long Toast. Callers pick among them at random. I want one static helper and one resource-id helper, so the API is clear and future callers do not guess.

In ScreenActivity, every variant forwards to the static showMessage(String, Context), which posts a Toast.LENGTH_LONG to the main looper. The static wrappers showToastMessage and showErrorMessage only call showMessage(text, context). The instance ones, showToast, showErrorToast and showError, go through the protected showMessage(int), which calls getString(messageId) on the activity. The names hint at different behaviour, like error styling, but they all do the same thing. I'll keep the static showMessage(String, Context) for callers with a Context, such as LogoutTask. I'll keep showToast(int) as the single resource-id entry point and have it call showMessage(getString(messageId), this) directly. I'm dropping the protected showMessage(int) overload too, so there is no overload to confuse with the static method.

Every caller must move over. In CTSharedFilesListActivity, showErrorToast becomes showToast, and the two policy checks in onReplace and onSaveCopy switch from showToastMessage to showMessage. LoginActivity, CTDeviceContactsActivity, CTNewMessageOrCallActivity and LogoutTask need the same treatment. Any remaining callers elsewhere still need a look, because the compiler will flag them. The user-visible result should not change. A test should check that a denied storage permission and a policy-blocked replace or save-copy still show the same string as a long Toast.